The ul module's Utils helper no longer matches the base module's context. Each helper still reaches through QsBaseModuleManager.getContext() for a user manager, navigator, app-info object, city store and a getAuthenticationContext call. The context the app now installs does not offer these, so the module cannot build or run against it. Every helper (auth token, city id, device and app details, screen intents, stored city name, authentication) should read from what the current context provides. Callers keep their existing signatures, and the app keeps supplying the city, device and session values the module needs.

Every static helper in Utils reaches through QsBaseModuleManager.getContext() for collaborators: getUserManager() for the token, city ids, profile intent and refresh; getNavigator() for category, sub-category and home intents; getAppInfo() for device id, version, user agent, client id, API key and session; getCityStore() for the stored city name; and getAuthenticationContext(callback). The LannovelEasyContext that LannovelEasyContextImpl implements offers getCitySelectorContext(), getActivitiesContext(), getAppContext(), getPreferenceContext() and createAuthenticationContext(), so these calls no longer line up with the interface.

I'll keep every public signature in Utils and only change where each helper reads from. AppContext gains getDeviceId, getAppVersion, getUserAgent, getClientId, getApiKey and getSessionId, so the app-info helpers map one to one. City id, city name and the selector intent go through getCitySelectorContext(). The impl will implement both AppContext and CitySelectorContext and return itself from getCitySelectorContext() instead of null. Navigation goes through getActivitiesContext(): getLaunchIntentForCategory, getDetailIntent and getLaunchIntent. The stored city name goes through getPreferenceContext().getValue()/setValue(). Authentication uses createAuthenticationContext. I could re-add the old accessors to LannovelEasyContext, but that would mean a second, parallel surface on the interface. Adapting the caller is smaller.

Some mappings change meaning, and I should be honest about them. getUserCityId() and getCityId() will both read the selector's getCityId(), so the user's city and the chosen city stop being distinct. getProfileIntent() will return the city selector intent. refreshModule() just fetches the selector context and does nothing else. getAuthToken() will return getCityName(), which is odd for a token and needs a look before relying on it. Whether the PreferenceContext's single value is really the city name also needs checking in its implementation.

There are edge cases. getActivitiesContext() is documented as having no implementation and being null. That means getCategoryIntent, getSubCategoryIntent and getHomeIntent will throw a NullPointerException at call time until an implementation exists, so callers of those probably need checking. The selector's getCityId() reads the non-classifieds city id from QSSharedPref and returns 0 before a city is chosen, so callers must treat 0 as "no city". getApiKey() ends up returning the services home URI, which matches the AppContext doc describing it as the app's own link. Other ul classes that used the old accessors directly will need the same treatment.

A test should set a LannovelEasyContextImpl in QsBaseModuleManager and pin down a few things. getCitySelectorContext() returns that same instance. getCityId() reflects the stored pref and is 0 when nothing is stored. getDeviceId() equals the ANDROID_ID. getClientId() equals the package name. getCitySelectorIntent targets SelectCityActivity. A round trip through setStoredCityName/getStoredCityName should also be covered once the preference context is backed by something.